When the hidden processState field cannot be looked up or read, foreground detection never matches any process, so the check reports no top app at all. It should instead fall back to the foreground importance alone, so detection still works where the field is missing or inaccessible.

In getTopProcessName, each foreground process gets its state read through the reflected field. If the lookup failed, field is null, so the !! throws. That exception is caught and state stays null. The match then requires state to be non-null and equal to 2, so an unreadable state can never match. On devices without that hidden field, the function returns null even though a foreground process exists. The fix is to treat a null state as a match: the process has already passed the foreground importance filter, and state 2 only narrows among those. A readable state other than 2 is still skipped. I'm flipping the condition rather than skipping reflection up front, because that keeps the per-process try/catch, which also covers failures on an individual process.

One edge case: with several foreground processes and no readable state, the first one in list order wins, which is probably good enough. I'm updating the KDoc and the inline comment to match. A test should check three cases. A null field returns the first foreground process. A readable state of 2 is chosen over earlier processes with other states. An unavailable process list still returns null.